The screens test for "my live wallpapers" checks only the published tab. It never looks at the favourites page, which sits one swipe away. We want coverage for a user with no favourites. Her favourites page should show the "go to discover" tip. Tapping its button should open the activity that lands on the discovery square. Without this, a regression in the empty favourites state could ship unnoticed.

The existing test builds MyLiveWallpaperActivity and walks the support fragment manager's fragments to find the PublishedWallpaperFragment. It waits until that fragment's wallpapers list has one entry, then works the published flow, ending with shareWallpaper returning an empty list. The favourites page is never touched. I'll pick up the FavoriteWallpaperFragment in the same loop that finds the published page, so I don't have to search the fragment manager again later. Because the fragment reference is reassigned inside the loop, I'll copy it into a final local before using it in the await lambda.

For the new assertions, I'll swipe horizontally with DragSupport.swipe and let frames run, so the pager settles on the favourites page. Then I'll wait until its wallpapers list is non-null, meaning the load has finished, probably with nothing in it. The check should find the tip by the text of StringResources.live_wallpaper_go_to_discover_tips and assert that it is actually shown, not just present in the layout. Then I'll tap ViewIds.view_wallpaper and assert that the next started activity carries the to_discovery boolean extra as true. I'm assuming that view id is the empty-state button and that it launches the discovery destination with that extra; I still need to confirm both in the fragment.